The markdown content code still carries noise that makes it harder to read and maintain. It imports Objects from the j$.util backport package rather than the platform java.util one. It tests night mode against bare numbers that need a comment to explain them. It makes a stray call just to touch the UiNode companion, boxes an int by hand, and casts the context registry to the type it already has. I want these cleaned up to plain, idiomatic Android/Java with no change in behaviour, so the composable and the render pass read clearly and depend only on standard APIs.

Right now the file imports j$.util.Objects. The night-mode check masks uiMode with 0x30 and compares the result to 32, and a two-line comment is needed to say what those numbers mean. The column layout calls UiNode.companion.getClass() purely for its side effect. It also boxes key into an Integer local before passing it to setKeyHash. The render path casts context.registry to RendererRegistry twice, even though the field's static type is evidently already RendererRegistry, since the cast can go away and the result is still assigned to a RendererRegistry local.

I can make each of these a local, behaviour-preserving replacement. For night mode, Configuration.UI_MODE_NIGHT_MASK is 0x30 and UI_MODE_NIGHT_YES is 32, so the condition is unchanged. With named constants the comment is no longer needed. Autoboxing key yields the same Integer that the explicit local held. The getClass() call only read the field, and UiNodeSetters.constructor is still used directly. I will drop the companion field from UiNode along with it. Before I do, I still need to check that no other code reads UiNode.companion, and that nothing relies on UiNodeSetters being instantiated as a side effect of UiNode loading. Nothing in this file does.

Switching to java.util.Objects is the other cross-file piece. The stream sink in j$.util.stream imports the same class and should move in step. I should grep for any remaining j$.util.Objects users. If there are none, the backport class can go. Because java.util.Objects may not exist on the oldest API levels the app supports, I need to confirm that minSdk allows it, or that desugaring maps it. That question decides whether this is safe to ship.

Testing is mostly about proving nothing moved. I would check that the CSS is rebuilt when the configuration flips between night and day, and stays cached otherwise. I would also check that the column node still receives its key hash and modifier, and that the beforeRoot and afterRoot calls still bracket one render on the same registry instance that handlers were added to.